The interstitial placement class uses a boolean field and constructor parameter called `platformClientOptions` to choose between the half-screen SDK calls (`loadAD`/`show`) and the full-screen ones (`loadFullScreenAD`/`showFullScreenAD`). The name gives no hint of that meaning, so readers need the trailing comment to understand it. The delay parameter of `showADByPlatforms` also has an unclear name. I want both to have clear, self-describing names. Behaviour must not change, and load and show must stay on the same call pair.

In this placement, one boolean decides which SDK call pair is used. When it is true, loading calls `loadAD` and showing calls `show`. When it is false, loading uses `loadFullScreenAD` and showing uses `showFullScreenAD`. The Javadoc on the field already says load and show must stay on the same pair. The field name `platformClientOptions` tells you none of this. You only learn what it means from the inline comment "true: show; false: showFullScreenAD". The `nmDelay` parameter of `showADByPlatforms` has the same problem. The Javadoc says the delay is ignored, and the method just calls `showAD(false)`.

I'm going with a plain rename to `halfScreen`, because true means the non-full-screen pair. I'll apply it to the field, the constructor parameter, the assignment, and the two branches in the show and load paths. Replacing the boolean with an enum of the two modes would be more explicit, but it would change the public constructor signature for callers. A rename of the parameter keeps the signature `(String, String, boolean)`, so existing callers still compile and pass the same value. I'll leave the trailing comment as it is, since it still matches what true and false mean. `nmDelay` becomes `delay`, and the method still ignores it.

Behaviour stays the same. Both the load and show branches test the same renamed field, so they still agree. The reflection-free rename only affects this file, though I should check whether any other code refers to the old names, for example through named arguments in docs. A test should check that a placement built with true calls `loadAD`/`show`, and one built with false calls `loadFullScreenAD`/`showFullScreenAD`. That confirms load and show stay on the same pair.